GcmJobService runs as a GCM scheduler service for the job queue, but nothing ever injects its JobManager field. When the system starts the service, getJobManager hands the scheduler a null JobManager, so scheduled print jobs cannot be woken up or run. The service should receive the app's JobManager as soon as it is created, so that scheduled print jobs run reliably.

GcmJobService extends GcmJobSchedulerService and declares an @Inject JobManager field. The Android system creates it, not Dagger, so constructor injection never takes effect and the field stays null. Today getJobManager returns that null, and its doc comment even admits it. ApplicationComponent has no inject method for this service, and the generated DaggerApplicationComponent has no members-injector path for it. I'll follow the pattern MessageHandlerService already uses. I add inject(GcmJobService) to ApplicationComponent, and I override onCreate to call super.onCreate() and then App.getAppComponent().inject(this). Going through AndroidInjector and a service subcomponent would be heavier than this codebase needs.

The generated component then needs GcmJobService_MembersInjector and an injectGcmJobService method. That method sets jobManager from provideJobManagerProvider.get(), so the service gets the same provider-backed JobManager as the rest of the component. That is probably a singleton, but I should check the module. One edge case is ordering. Injection happens after super.onCreate(), so I need to confirm the base class does not call getJobManager during its own onCreate. Once the field is reliably set, the doc comment should stop saying it may be null. A test should start the service and assert that getJobManager returns the component's JobManager instead of null.